In PatrolPresenterImpl, the RxJava emitter parameter and lambda variable is called `employer` in several places. This includes queryLocationPoints, buildTaskMenus, and the Observable.create lambdas in loadTaskMenus and calculateBuffer. The name is misleading. It reads like a domain object about people, not the ObservableEmitter that pushes results downstream. Anyone reading or changing these Rx chains has to stop and work out what it means. Please give it a clear, conventional name everywhere in this presenter. Behaviour must not change: the same values are still emitted, on the same schedulers, to the same subscribers.

Every place in this presenter that builds an Observable by hand names the emitter `employer`. queryLocationPoints takes an ObservableEmitter<List<Point>> called employer and calls employer.onNext with the mapped lon/lat points. buildTaskMenus takes an ObservableEmitter<List<MenuBean>> with the same name and emits the assembled menu list. The lambdas passed to Observable.create in loadTaskMenus and calculateBuffer also bind `employer` and forward it or call onNext on it. The code works. The problem is only the name: "employer" has nothing to do with the type, and next to domain words like patrolTask and taskName it looks like a business concept.

The cause is probably a typo or an autocomplete slip for "emitter", and it was then copied to each new create call. The fix is to rename it to `emitter`, the usual name in RxJava code and the word the type itself uses. I considered shorter names like `e` or `sub`. `emitter` is clearer, and it matches the javadoc on queryLocationPoints, which already says the method "Emits exactly one list".

Scope: the method parameters are private, and the lambda variables exist only inside their own expressions. No public signature changes, so callers outside this class are not affected, and nothing else in the project should need editing. Within the file I have to rename the declaration and every use together, in each method and lambda. Otherwise it won't compile, or a stray `employer` is left behind. The lambda in loadTaskMenus passes its variable into buildTaskMenus, so both sides get renamed. I should search the whole file afterwards to confirm no `employer` remains, including any other create call outside these hunks.

Behaviour stays the same on purpose. Each emitter still calls onNext once and never calls onComplete, exactly as now. I won't change that in a rename, because a rename should stay a rename. The compose(RxSchedulers.ioToMainTransformer()) calls, the subscribe handlers, and the addDisposable wrapping stay untouched.

No new test is strictly needed for a local rename. The compiler catches any missed reference. If there are presenter tests, they should still pass with the same expectations. loadTaskMenus should deliver the menu list with per-task counts to showMenus. calculateBuffer should deliver the MathUtil.getBuffer result to showBufferPoints. A task with no stored location points should still produce one empty list.